In the settings screen, pressing Back inside the planet-sound or table-sound dialog does not close it. The dialog stays open and the sound snapshot may be restored more than once. Back should act like No: undo the edits made since the dialog opened, once, and close it, so reopening shows the previous sounds and the toggles still work. The coordinate refresh should also resume after the user returns to settings, for example from the city list. Finally, coordinate text that does not parse should leave the saved position as it was. A fractional degree in degrees mode, a comma instead of a point, or an empty field are examples.

Both sound dialogs in APreferences, planetSoundDialog and tatSoundDialog, have an OnKeyListener that consumes every key. For KEYCODE_BACK it calls restorePlanetSounds or restoreTatSounds and returns true, and it never looks at the event's action. A single Back press sends both an ACTION_DOWN and an ACTION_UP, so the restore runs twice. Because the listener returns true and never dismisses, the dialog stays on screen. The user is stuck in a dialog that has quietly thrown their edits away, and the only way out is Yes or No.

The fix is to react only when the key is released: on ACTION_UP, restore the snapshot and then call dialog.dismiss(). Every other key stays consumed, as before. Acting on release matches how Back normally cancels on Android, and it makes the restore happen exactly once per press. I could instead return false for Back and let the dialog's own cancel path run. That depends on how each dialog is configured and would need a cancel listener to do the restore. Dismissing explicitly keeps Back symmetric with the No button and keeps the existing consume-everything listener intact. I'll update the comment above each listener so it no longer says that Back leaves the dialog open.

A separate problem sits in the same activity. startRefreshTimer is called only in onCreate, while onStop cancels refreshTask. After any trip away from the screen, such as picking a city, the coordinate refresh stays off until the activity is created again. The existing comment in onStop even describes this. Moving the call into onStart pairs it with the cancel in onStop. onStart follows onCreate, so the first launch still gets a timer, and each stop/start cycle replaces the cancelled task with a new one. The onStop comment needs rewriting to match.

The coordinate dialog opened from btnopenpos is the third piece. Its positive button should leave the position, and the text on btnopenpos, untouched when the typed value does not parse for the active mode. In degrees-minutes-seconds mode that means a fractional value in Lat_deg_et. In decimal mode, toggled by TBisPosInDeg, it means a comma in latval or an empty latval. I still need to look at how the positive handler parses these fields today and what it does on failure. It probably throws or writes a default value, and either would corrupt the saved location. Whatever I change, valid decimal input such as 55.75 must still be accepted and shown on the button.

For the sound dialogs, the test should follow the full sequence. Open the dialog, confirm with the positive button so the snapshot is a known state, then reopen. Turn off the first toggle and assert that it is off. For the planet dialog the first toggle is found via AstroTables.planetToggleId(0); for the table dialog it is the second child of the first row of the tl table. Dispatch a Back down and up, idle the looper, and reopen. The toggle should be checked again, clicking it should still work, and the earlier dialog should no longer be showing. One helper can cover both dialogs by taking the button id and a function that finds the first toggle.

For coordinates, a second test should enter a valid latitude and record the button text. It then enters each bad value, in both modes, and asserts the text is unchanged. In decimal mode it also asserts that the valid value appears in the text, which proves a real update happened first.